The store details screen's binding names its two action views by widget type rather than by purpose: one is just called `linearLayout`, the other `materialButton`. Code that wires up click handling cannot tell which is the "call the store" control and which is "place order". These fields should carry names that say what each view does. The screen's name and address text should also be filled from the store's title and subtitle. The screen should behave exactly as before: the call control appears only when there is a phone number, and ordering is enabled only when the store is available.

Right now the generated binding takes the views from the bindings array, clears their tags, and exposes the call row as `linearLayout` and the order button as `materialButton`. In `executeBindings` it reads the store's phone, availability, URL, name and address. The phone string sets the row's visibility through `ViewBindingAdapters.setVisibleObject`, availability sets the button's enabled state, the URL goes to the logo image, and the name and address go to `nameText` and `addressText`. Nothing is wrong with that logic. The problem is that the field names do not say what the views are for, and the text comes from `getName()` and `getAddress()`, not from the store's title and subtitle.

I will rename the public fields on the abstract `StoreDetailsBinding` to `btnCallStore` and `btnPlaceOrder`. The subclass then has to clear tags and apply visibility and enabled state on those names. The constructor parameters can keep their old names, because only the fields are public API. The other generated bindings, the OTP screen and the combo step item, are getting the same purpose-based renaming, so this matches them. I am not touching the dirty-flag masks or the null guard on the store value. When the store is null, the locals stay at their defaults, so the phone stays null and the call row hides, and availability stays false so ordering is disabled. The local variable names and the explanatory comments still mention `getName`, `getAddress` and `linearLayout`; that is cosmetic, but I should tidy the stale comments.

Anything that still refers to `binding.linearLayout` or `binding.materialButton`, most likely the store details fragment's click wiring, needs a look and an update. A test should bind a store and check three things: the call control is visible with a phone and hidden without one, the order button's enabled state follows `getIsAvailable()`, and the name and address views show the title and subtitle.